The wrong-question filter in TimuList.getWrongTimuList compares each question's right flag against bare numbers 2 and 0. Nobody can tell which answer states these mean without looking elsewhere. It should read in terms of the named answer states, with the same behaviour, so future edits don't silently break it.

Right now getWrongTimuList walks getTimuList and keeps each TimuStatusEntity that isCorrected() and whose getRightFlag() equals 2 or 0. Those numbers are opaque here. Judging by the method name, 2 probably means a half-right answer and 0 a wrong one. TimuStatusEntity appears to define named constants for the answer states, so I will compare against TimuStatusEntity.ANSWER_HALF_RIGHT and TimuStatusEntity.ANSWER_WRONG instead. I could write a comment beside the literals, but a comment can drift from the real values. Referencing the constants ties this check to the single definition.

I still need to confirm that ANSWER_HALF_RIGHT is 2 and ANSWER_WRONG is 0. Otherwise this is a behaviour change, not a cleanup. If they match, the filter and its ordering stay identical, and so does the isCorrected() guard. A quick test is worth having: a list mixing corrected and uncorrected items across every flag value, checking that only the corrected half-right and wrong items come back, in order.